When a handler under test throws an exception, such as an IOException or ServletException, the test base class's proxy passes it on wrapped in a reflection exception. Tests that expect the handler's own exception cannot catch it. The caller of handle() through the test proxy should receive exactly the exception the handler threw.

The InvocationHandler in BaseHttpRequestHandlerTests wraps the real handler. It calls method.invoke(original, args) and then flushes the writer and stream so tests can read the output. When the target method throws, Method.invoke wraps the throwable in an InvocationTargetException. The proxy's invoke declares Throwable, so that wrapper is thrown out of invoke unchanged. Since the exception is checked and the interface probably doesn't declare it, the caller likely sees it as an UndeclaredThrowableException instead. A catch (IOException e) in a test never fires.

I'll catch InvocationTargetException around the invoke and rethrow getCause(), so the handler's exception reaches the caller unchanged and the flushing is skipped. The sibling BaseHttpRequestHandlerTest has the same proxy and needs the same fix. For tests, BytesHandlerTests can make a mock response's getOutputStream throw an IOException. GreetingHandlerTest can make the dispatcher's forward throw a ServletException. Each test should assertSame that the caught exception is that same instance, not just one of the same type.